The offline handled screen's click handling is cluttered. It casts the option lookup to Boolean in two places, and a comment points to the slot-click handler by a name that is not clear. Readers need that comment to say which method actually drops the cursor stack for the outside index. Without it, the click path is harder to follow and maintain, and behaviour must stay exactly the same.

In the click handler, a press outside the screen bounds sets slotId to -999. If the option from method_42446() is enabled, the click is outside, and the cursor stack is empty, the screen closes before the press is recorded. Otherwise the same option check gates the slot-pickup branch. Both checks wrap method_41753() in a (Boolean) cast. I expect the value is already a Boolean, which unboxes in an if condition, so the cast adds nothing. The comment above the -999 assignment says "D.performClick", which tells a reader nothing. It should name LayoutScreenHandler.performClick, which I believe is the method that drops the cursor stack for that index. That should be confirmed before I commit to the name.

The fix is only to drop the casts and reword the comment. The conditions, the order of the checks, and the early return all stay the same. A related screen is getting a similar cleanup of redundant casts on field_2797, so I am keeping this change just as narrow. A test should pin down that an outside click with an empty cursor still closes the screen when the option is on. It should also pin down that a press inside the screen but not on a slot, where slotId stays -1, still clicks nothing.